The login and payment bridge class in the SDK layer is hard to read. Parameters carry unclear or misspelled names: `mCtx` for a plain context, `o` for the response in the data callbacks, and `listenner` in the pay method. There are single-use locals that only add noise, and an import nobody needs. The same kind of tidy-up is going on across the SDK, and this class should match it. Its behaviour must stay exactly the same: same success check, same listener calls, same product id, same log output.

Right now `QYRequest` takes its context as `mCtx` in both the private constructor and `getInstance`. The `m` prefix normally marks a member field, so a reader can mistake the parameter for one. `loadEmptyData2` and `loadData2` call their `Response` parameter `o`. `loadData2` then casts it into a local called `response` of type `LoginResponse`, so the name "response" points at the narrower object while the general one goes by a single letter. `doThirdPay` spells its listener `listenner`, and the anonymous pay callback uses that spelling too.

I want names that say what each thing is. The context parameter becomes `context`, and the response parameter becomes `response`. Once I do that, the cast local clashes with the parameter, so it has to become `loginResponse`. That is also the more accurate name for it. The listener becomes `listener`, and both uses inside the `onSuccess` and `onFail` callbacks have to follow. Java requires those two to stay effectively final, and a rename does not change that.

There are two locals I can drop. `actionsResponse` exists only to call `getArgs()` on it, so I can chain `loginResponse.getData().getArgs()` in its place. Once that local is gone, the `ActionsResponse` import has no users and goes too. `productID` in `doThirdPay` is built and passed straight to `setProductId`, so I pass the concatenation directly. I am not changing the `Log.e` line after it. The other SDK files in this tidy-up get the same treatment: shadowing setters use `ClassName.field = param`, redundant casts like `(Context)` and `(RebateInfoResponse) null` go, and the singleton field drops its all-caps name. Keeping this class in line with them is the point.

The main risk is changing behaviour by accident. Chaining `getData().getArgs()` dereferences the same things, in the same order, as the two-step version. It still happens before the code check, so a failing response without data fails the same way it does now. The cast to `LoginResponse` is untouched. Inside `loadData2` I must replace every `o.getCode()` and `o.getMessage()` with `response`, including the `== 15` check and the else branch. A stray `o` would not compile, and a wrongly resolved `response` would be caught by the type, so the compiler guards most of this. I also need to keep the context rename consistent: the `Utils.getMeTaData` call in the constructor has to read the renamed parameter. The singleton still keeps only the first context, and later ones are ignored as before.

I considered going further. I could restructure `loadData2` to check the code before touching the data, or fix the mismatch between the product id and its log message. Both would change observable behaviour, so they fall outside a rename-only cleanup and need their own decision. Renaming the `loadData2`/`loadEmptyData2` methods themselves would break the `AllMainRequest` override, so I leave them as they are.

For tests, I would pin down the current contract so the cleanup shows no drift. In `loadData2`, a `LoginResponse` with code 15 should reach `onLoginSuccess` with the user id from its args. Any other code should reach `onLoginFail` with the response's message and code. `loadEmptyData2` should always call `onLoginFail` with the message and code. In `doThirdPay`, the entity's product id should be "com.blzlm.ky" followed by the money value. The pay success path should report `chargeResult.orderId`, and the fail path should report "支付失败" with -1.